Stored session and channel records are keyed by the publication code. Now that the app is organised around multiple Mobizines, each identified by its app id, these records need to be keyed by the same app id that the rest of the app (sync reports, imports) uses. That way each Mobizine's saved session and channels are found, written and deleted consistently under the identity it is tracked by.

In StoreHelper the session writer builds its token from the host when none is passed (returning early if EditionReader.host is null), and readChannel, deleteChannel and writeChannel (when pub is null) all build "CHANNEL_<code>_<id>" names from EditionReader.host.getPubCode(). Elsewhere the import path now creates its ImportTask from EditionReader.host.getAppId(), and the new report queue tracks Mobizines by app id. So if StoreHelper keeps keying records by pub code, a record could be written under one identifier and looked up under another. The simplest consistent fix is to switch every getPubCode() use here to getAppId(), keeping the "SESSION_" and "CHANNEL_" prefixes and the underscore layout unchanged so only the key source differs.

Callers that pass an explicit pub to writeChannel, or an explicit token to the session writer, are unaffected, but those values probably need checking to confirm they are now app ids too. Records saved earlier under a pub code probably will not be found afterwards unless the two values match. A test should write a channel with a null pub, read it back with readChannel, and delete it with deleteChannel, checking all three use the same app-id-based record name.